Three things on the radio screen misbehave. The current-time display blinks while audio plays or is stopped and holds steady when paused. It should be the other way round: blink only while paused, including when the screen reconnects to a service that is already paused. When blinking stops, the time must be left visible, not hidden mid-blink. The screen also ignores the playlist's own shuffle setting and always reports sequential. Finally, when a stream's status page cannot be fetched, the screen keeps retrying it and shows nothing. It should show empty track info and not ask that page again.

Right now the state broadcast handler calls startBlinking for Playing, for Stopped and for the case just before Stopped that updates the play buttons and the seekBar. It calls stopBlinking only for Paused. Both places that bind to the audio service do the same: when the service is already Paused on our playlist they call stopBlinking, and the comments there say the paused time should stay steady. That is backwards. A blinking clock is the usual sign that playback is paused. I'll swap the calls in all six spots and reword both bind-time comments so they match what a Paused broadcast does.

Swapping the calls exposes a second problem in stopBlinking. It only calls titleBlinker.stop(). If the blinker is stopped during its "off" phase, currentTimeView can stay invisible. Then the time vanishes exactly when playback resumes. So stopBlinking will also set currentTimeView to VISIBLE. It will guard on both titleBlinker and currentTimeView being non-null, since either may be missing early in the lifecycle. I need to check that startBlinking doesn't depend on visibility being left in some particular state, but I don't expect it to.

getPlaylistMode starts result at SEQUENTIAL and then checks whether result is null. That check can never pass, so playlist.shuffleMode is never read. Starting result at null lets the existing branch run as intended. I still need to look at the rest of the method. The null start is only correct if there is a fallback further down for the case where playlist is null. Otherwise callers could now get null where they used to get SEQUENTIAL.

For remote track info, the listener given to RemoteTrackInfoTask overrides only onTrackInfo. When the status page fails, nothing happens. The comment near isNewTrackInfo suggests a failed page is remembered in lastBadTrackInfoHtml so it isn't requested again. This path never sets that field, so the same failing page is fetched repeatedly. I'll implement onTrackInfoFailed to set lastBadTrackInfoHtml to pendingTrackInfoItem2.uri. It will then call showTrackInfo with ShoutcastInfo.empty(), so the UI clears stale info instead of showing the previous track's details. This depends on the listener type declaring onTrackInfoFailed and on the task calling it on failure, and both still need a look. No other file is meant to change.

Tests should cover these points. Broadcasting Paused starts the blinker. Broadcasting Playing or Stopped stops it and leaves the time view visible, even when it was mid-blink. Binding while the service is paused starts blinking. getPlaylistMode returns the playlist's shuffleMode when one is set. A failed status fetch records the URI, shows empty info, and is not re-requested for the same item.